The dual AUS comparison test for loan-1002 only checks the header, the purchase price, the loan amount and the LTV row. It never checks that DU's category rows reach the screen. The test should also require those rows, so a comparison that drops them fails the test.

Right now DualAusFromServicesTest opens BrameTorActivity with loan-1002's LoanKey. It polls for up to 10 seconds, because the findings arrive after the screen opens, and then asserts that the shown texts contain "AUS results", "DU", "LPA", the purchase price, the loan amount and "80.00% / 80.00%". Any screen that renders only its summary rows passes that check. The category breakdown, which is the main content of the comparison, goes untested.

I'll add the row labels "Assets", "Income", "Credit", "Collateral" and "Affordability" to the expected list, along with the status texts "Eligible" and "Review". A comment will say these are DU's categories and that LPA has not run on this loan, so nobody expects LPA values. I'm keeping the existing wait loop and containsAll rather than asserting exact positions, because the test only needs the rows to be present. Other view models in the project probably have to post their values from background threads before these rows can appear, so that still needs a check.